The room-detail timeline rows, such as the own file message item, still hold the app's own chat event type. The rest of the timeline now works with the SDK's timeline event. Every row that wraps an event should carry the SDK's timeline event directly, so rows can be built from what the SDK hands out without converting, and all row types agree on one event type.

OwnMessageItemFile keeps a ChatEvent in its public final event field. It returns that from getEvent() and prints it in toString(). Its constructor calls super(null) on EncryptedItem. The sibling rows (OwnMessageItemText, OwnMessageItemImage, OwnMessageItemVideo, OtherMessageItemVideo, OtherMessageFileItem) carry a ChatEvent too, though OwnMessageItemVideo and OtherMessageFileItem import theirs from other packages (timeline and event). So the cleanest fix is to switch them all together to org.gallarel.android.sdk.api.session.room.timeline.TimelineEvent. I won't add an adapter that wraps the SDK event in ChatEvent, because the rows only store and expose the event and a wrapper would just be another copy to keep in step. The base classes EncryptedItem and AbstractRoomItem probably drop their constructor argument at the same time, since every subclass passes null today. That lets the constructor call become a plain super(). The abstract getEvent()/getEventContent() signatures must also change to return TimelineEvent, and OwnMessageItemVideo should extend EncryptedItem like its siblings.

Beyond the type, nothing in the row changes. It keeps the same fields, the same lack of null checks, and the comment that hashCode still dereferences event. Callers that build these rows, and anything that reads getEvent() expecting ChatEvent members, still need a look. A test should build an OwnMessageItemFile from a TimelineEvent and check that getEvent() returns the same instance. It should also check that equals and hashCode still cover every field, including attachmentLoading.